Clean up leftover noise in the camera code. Some places read a static field into a local that is never used, cast a findViewById result that needs no cast, or pass bare numbers where named platform constants exist. This makes the code harder to read. Behaviour must not change.

In ActivityRunnable, the default branch reads ListActivity.defaultTab into a local i7 that nothing uses, then calls refreshList. ListReadyWaiter does the same with a local i. Both reads do nothing except maybe force class initialisation, which is probably already done when an activity instance exists, so I can drop them. In the burst progress path, the result of findViewById is cast to ProgressBar. If the compile SDK uses the generic findViewById signature, that cast is redundant. Removing it lets me also drop the ProgressBar import, since that cast is probably its only use. I need to confirm the generic signature applies before relying on inference.

PhotoSurfaceCallback gets the same kind of tidy-up. Bare 0 becomes View.VISIBLE, and the facing check uses Camera.CameraInfo.CAMERA_FACING_BACK. Those constants equal 0, so behaviour stays the same. A build, plus a check that the burst progress bar and the list refresh still work, is enough to confirm nothing changed.